The business entry screen loads its banner image from a server address written directly into the screen's code. When the app is pointed at a different server, this image still comes from the old host. It should come from the same configured server as the rest of the app's requests.

Right now `BusinessEnterActivity` builds a complete literal URL, host included, and hands it to `loadImage`. The new `RetrofitManager.getBaseUrl()` returns the configured server root. It reads the `recycle.baseUrl` system property, falls back to a default, and always ends in "/". The business fragment is moving to this too. This screen is probably the last place that keeps its own host, so changing the setting leaves it behind.

I will keep only the storage path, "g1/M00/00/00/…png", and put `getBaseUrl()` in front of it. I am not adding a second setting just for images. Because the base URL always ends in a slash, the path must not start with one, or the result gets a double slash. A test should set the property both with and without a trailing slash. In both cases the final URL should be that root, then exactly one "/", then the path. With no property set, the URL should use the default root.